The first-launch back-key test sends its own back-key down and up events straight to the activity. It never lets the main looper run afterward, so it can miss effects that arrive later. It should press back the same way the profile tests do.

Right now theFirstBackKeyOnlyWarnsBeforeLeaving in FirstLaunchTest dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity itself. It checks the toast text and isFinishing right away. ProfileTest has a private backKey helper that sends the same two events and then calls TestEnv.settle, which idles the main looper for a fixed short time. So the two test classes simulate the back key differently, and the first-launch test never lets posted work run before it asserts.

I'll move backKey into TestEnv as a public static method and have both classes call it. Copying the private helper into FirstLaunchTest would leave two copies to keep in sync. The android.view.KeyEvent imports become unused in both tests and should go. TestEnv needs imports for Activity and KeyEvent. The test's claim stays the same: one press shows "再按一次退出程序" and leaves the activity running. What changes is that this is now checked after the looper has run, so anything posted by the press will have taken effect.